The UAMS session beans and WebLogic realm classes have accumulated redundant casts, throwaway temporaries that exist only to be returned or thrown, and oddly named parameters. This clutter obscures the logic. The code should read cleanly, with behaviour left exactly as it is.

In PublicServiceBean's credential-change path, the result of uams.getUser is cast to UamsUser before being assigned to a UamsUser variable. The cast is probably redundant, because the getUser used here already appears to return UamsUser. I still need to confirm that from the manager's signature, since dropping the cast only compiles if the declared return type matches. Further down, the catch block builds a UamsOperationException in a local called up and throws it on the next line. Inlining it as a direct throw of a new exception keeps the message, the printed output and the exception type unchanged.

The same cleanup runs through the sibling classes. In ObjectManagerBean I drop the casts on getCallerIdentity, return getUser and getRole directly, and swap the magic -1 for a named error constant. In WMutableTreeNode, toString returns directly. In the realm classes I drop the cast on super.getUser and rename the parameters than and signifier to member. None of this changes control flow, so no new test is needed. The existing tests must still compile and pass, including a credential-change failure that surfaces the nested message.